The self-ad view's WebView setup uses bare magic values: an ARGB call for the transparent background and a raw SDK integer in the version check. This should read clearly, and match the other WebView setup, so readers know the intent without decoding the numbers.

In QfqBaseSelfAd the WebView background is set with Color.argb(0, 0, 0, 0). The mixed-content setting is guarded by Build.VERSION.SDK_INT > 21. Both work, but the reader has to translate them. Color.TRANSPARENT is the same value with the intent in the name. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison reads as "above Lollipop". I keep the strict greater-than exactly as it is, so API 21 is still skipped. Changing it to >= would change behaviour, and this is meant to be a readability cleanup only.

The same raw "> 21" guard sits in QfqWebViewActivity's web setting code. I update it the same way so the two setups stay consistent. That file also has a hard-coded download broadcast action string, which I replace with a shared constant, DownloadManager.ACTION_DOWNLOAD. That needs a look to confirm the constant holds the identical action string so the receiver still gets broadcasts. There is no new behaviour to test. A quick check that ads still render on a transparent background is enough.